The download listener still calls the old update-item and file-hashing API. It reads the expected hash and path through `getFile()`, hashes with `computeHash(file, name)`, and records the result with `setDownloadedFile`. The surrounding update code now uses the renamed entry, hashing and source-file API. The listener needs to match it so the hash check after a download keeps working.

When a download finishes with no follow-up requests, the listener compares two hashes. The expected one comes from the label of `item.getFile()`. The current one comes from `FileHasher.computeHash` on the downloaded file together with the item's file name. On a mismatch it logs both values and sets `verifiedHash` to false. On a match it calls `setDownloadedFile` and advances the controller position. Other classes have moved to new names, such as `getLabel` on entries and `getVersionInfo` in place of `getDownloadStatus`, so the item is probably now reached through `getEntry()` and the hasher through `hash(file)`.

I'll switch to `getEntry().getLabel()`, `getEntry().getPath()`, `FileHasher.hash(request.getFile())` and `setSourceFile`, and keep the control flow the same. One thing needs checking: `hash` no longer takes the name, so it must produce the same format as the stored label, or every download will register a mismatch. A test should confirm that a matching file is accepted and moves the position to `index`, and that a corrupted file is logged and not accepted.